The provider and office locators misbehave in several ways. If the map is unavailable, the search results never reach the list, because the screen fails while placing markers. When an address search offers more than ten "Did you mean" places, the later ones cannot be picked. If the session ends while places are offered, picking one crashes instead of signing out. Provider rows also run the two address lines together with no separator. Results should always reach the list, every offered place should be pickable, an ended session should sign out cleanly, and addresses should read "line 1, line 2".

In NBNProviderLocator, the method that handles new provider results records `size` from `providerDetails` and then adds a marker for each provider on `googleMap`. It never checks whether the map exists. Without a map, that loop fails before the results can reach the list. The office locator's handler has the same flaw: it stores `addressArray` from `GetOfficeAddressResult.AddressDetails` and then places markers straight away. In both places I'll return early when `googleMap` is null. The data is stored before that return, and in the provider case so is `size`, which the list button checks. I still need to confirm that the list adapter is built from that stored data and not from the marker loop. I'm not adding a fake map or a separate list-only path, because the list and the map already share the stored results.

The suggestion problem comes from `lat` and `longi`, which are fixed at ten slots. The address task writes one slot per suggestion, so an eleventh suggestion runs off the end of both arrays. The code even carries a comment warning that the count must stay within ten. Picking a larger fixed size would only move the limit. Instead, the address task will reallocate both arrays to `locations.size()` just before filling them, and the comments will say one slot per suggestion. A pick reads back by index from arrays of the same length as `items`, so the last entry becomes reachable.

The lat/long provider task calls `processServiceResult(result)` and then dereferences `GetVisionProviderSearchByLatLongResult.Vision.VisionProviders` without any checks. When the session has ended, the response is probably null or partly empty, and `processServiceResult` probably starts the sign-out. The dereference that follows then fails instead. I'll return right after `processServiceResult` if the response or any link in that chain is null, so the sign-out path is left to finish the activity.

For the address text, both the provider adapter in NBNProviderLocator and the one in mapllist concatenate `AddressLine1 + AddressLine2` directly. I'll join them with ", " only when `AddressLine2` is non-empty, and use line 1 alone otherwise. This avoids a trailing comma, and a null second line can no longer print as "null".

The tests should pin down each case. In MapsContactTest, clear `googleMap` on the provider locator by reflection and on OfficeLocations directly, run a search, and expect the list to fill (two providers, three offices, Seattle Office first). Offer eleven places for "franklin", click index 10, and expect the markers to grow to 18. End the session with `AppDriver.startService()` while "Did you mean" is up, pick a place, and wait for `isFinishing`. Finally, update the expected row text to "2200 W Monroe St, Suite 200".